The view holder constructor in RepoAdapter casts every findViewById result to TextView. These casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly, with behaviour left exactly as it is now.

RepoViewHolder's constructor looks up four views: tv_status_new, repo_date, tv_status and tv_rc_number. Each result is cast to TextView before it goes into a field. The casts seem to date from when findViewById returned a plain View. If the project compiles against a platform or support library where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and leave the assignments and ids as they are.

The click listener and its comment about reading the item at click time stay unchanged. A generic findViewById also checks nothing at runtime that the cast didn't, so a wrong id or a wrong view type still fails the same way. It probably still gives a ClassCastException at assignment. I still need to confirm the compile SDK and the declared field types, because without the generic signature this won't build. No new behaviour needs a test. A successful build and the existing adapter tests binding and clicking rows are enough.